Every caller opens the question screen through a different startActivity overload. Some take an id, name and type, some add a chapter id or error-question type, and some take only a daily id. This is hard to keep straight, and new parameters mean new overloads. The question screen should be launched with one consistent set of launch data. The move of EventCenter into the commons package also has to be picked up here.

Right now MineCollectQuestionActivity opens a collected library by calling QuestionActivity.startActivity(this, questionLibBean.id, questionLibBean.name, 6). That is a positional overload, and it sits alongside others used elsewhere: a five-argument one with a null-less title and an error type in ErrorQuestionLibActivity, a chapter-scoped one in ErrorQuestionChapterActivity, and a bare dailyId one. I'm folding these into a single entry point that takes a QuestionEntity. The entity's constructors mirror the old argument lists, except that the error-library call now passes a null chapter id, so each call site keeps its meaning. Here that is id, name and product type 6. Keeping a long overload chain on QuestionActivity would only grow with every new launch mode.

This screen also needs its EventCenter import switched from common to commons, since the class moves with the package rename. The other callers get the same treatment in the same pass. A test should check that clicking a collected library still reaches the question screen with the library's id, its name as the title, and type 6.